The scrap golem exists as an entity, but players have no item to spawn one. In creative mode or testing, there is no straightforward way to place a golem and feed it damaged tools. I want a spawn egg item for the scrap golem that places a golem on the block it is used on, coloured like other mod eggs.

The items registry in ArtificerModItems holds blocks and pistols but nothing tied to ArtificerModEntities.SCRAP_GOLEM, so nothing in the inventory can create the mob. SCRAP_GOLEM is a DeferredHolder, so its EntityType is not resolved when the items class initialises. That means I can't use a plain spawn egg that needs the type at construction. NeoForge's DeferredSpawnEggItem takes a supplier and resolves it lazily, so I use that. The class's own register helper takes a Function over Item.Properties, but DeferredSpawnEggItem needs the entity holder and two colours as well. Calling REGISTRY.register directly with a lambda is simpler than bending the helper. I'm using dark grey tones, -13421773 and -13686977, to match a scrap look. I place it before SCRAP_BLOCK, which probably keeps the ordering other code expects.

The egg still needs a lang entry, an item model, and probably a creative tab listing. The test should use the egg on a block and check that the golem appears one block above that position. It should then check that the golem refuses undamaged and enchanted tools, eats a damaged one, and drops scrap only after the delay.